The GameCanvas code carries leftover noise that makes it harder to read than it needs to be. There is a cast of the screen to Displayable even though it already is one. The "res" preference is fetched twice just to test it for null. Numbers are turned into strings with StringBuffer chains that append an empty string. I want this cleaned up to read plainly, without changing what gets stored or how settings load.

In the constructor, GameCanvas.screen is set to this, a Canvas, and is then cast to Displayable before setCommandListener is called. The cast probably does nothing, and I will confirm from the field's declared type that setCommandListener resolves without it. When loading the resolution, the code calls PreferenceStore.get("res") once for the null check and again to assign dim, which leaves dim null in the same case a single call would. I can read it once into a final local and keep the following null check as it is. The key settings are stored through new StringBuffer().append(key).append("").toString(). The empty append adds nothing, so String.valueOf gives the same text. The resolution is saved through a StringBuffer chain, and plain concatenation of width, "x" and height produces the same "WxH" string.

I keep this to a readability pass rather than moving the preference handling into a helper, because other classes are getting the same kind of tidy-up and the stored format has to stay identical. The "res" value still needs the "WxH" form that the comment on parsing expects, for example "240x320". A useful test saves a resolution and reads it back, then checks that SK1, SK2 and SKB hold the same decimal strings as before. It should also check that a missing "res" still leaves screenWidth and screenHeight at -1 after they are reset.